When sending a suggested question fails, for example when the server can't be reached, the player gets no feedback. The suggestion screen just stays open, so it looks as if nothing happened. The player should see a message saying the question wasn't sent, and the filled-in form should stay open so they can try again.

In SuggestQuestionTask, type 1 builds the hash map and POSTs it. Only when the POST returns without throwing does it post a type 2 task to the UI thread to show question_sent and then finish the activity. In the catch block it only prints the stack trace. That keeps the screen and its fields, which is right, but the player is never told. I'll keep the current structure: the catch block posts a new type 3 task via runOnUiThread, and that task shows the question_not_sent toast. The toast has to go through the UI thread because the failure happens on the worker. finish() must stay out of the failure path so the text is kept. The class comment needs updating to describe the new type, and the string resource question_not_sent has to exist.

The test stops the mock server and then fills the form. It polls for a toast, idling the main looper between waits, because the network call runs in the background. It then checks that the latest toast is question_not_sent and that the activity is not finishing.